The screens read the layout's root view from the binding through a field named `d`. The info-row binding, like the other view bindings, has no such field, so those screens cannot reach their root view. Each binding needs to expose its root under that name.

Right now InfoRowBaseBinding passes `root` to the ViewDataBinding constructor and then looks up its child views by id: advancedExoCheckmark, vlcCheckmark, exoCheckmark and the rest. It never exposes the root under the name `d` that the screens read. The same gap exists across the sibling bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, ImageTitleBinding and others. I am fixing them all in one pass with the same field and comment.

I will add a public final View `d` and set it in the constructor right after super() returns. I use getRoot() rather than the `root` parameter so the field always matches what the base class holds as the root, and it is set before any findViewById lookups run. Making it final fits the class comment that fields are assigned only here.

A test should inflate or construct the binding and check that `d` is the same object as getRoot(), and is not null.